The device-code login fragment overrides its pause and resume hooks and manages its observers through short, unreadable method names (o0, q0, f, i). Nobody can tell which lifecycle step or observer call is meant. The screen should use the standard, descriptive Fragment and LiveData names, the same way the other fragments are being updated, so the pairing of setup and teardown is obvious.

Today DeviceCodeFragment overrides o0 and q0. In o0 it cancels expirationTimer, detaches loginListener and connectionListener via i, and shuts down notifications unless waitingForResult is set. In q0 it restarts the client through initMwClient and attaches both listeners via f. In sibling fragments the same pairs are being renamed to onPause/onResume and removeObserver/observeForever. So I'm renaming here to match. Behaviour stays the same: same order, same conditions, and the super calls stay in place. super.onPause still comes last, and super.onResume still comes first.

The rename only works if the base Fragment and the clientState/deviceAuth holders really expose these standard names. Probably other files handle that, but I still need to check that nothing else calls o0, q0, f or i on these types. A test should check that resuming registers both observers after initMwClient. It should also check that pausing removes both observers, cancels the timer, and leaves notifications on while waitingForResult is true.